The section headers on the About page ("版权说明", "制作组", "致谢", "徽章") get their medium-weight title style through an opaque helper, S0.K_2.a. It is called with a long row of placeholder arguments and a magic bitmask, 16777211. That makes the intent hard to read and easy to break: nobody can tell at a glance which property is being overridden. I want each header to keep exactly the same look, titleMedium with FontWeight.Medium, but expressed in a readable, idiomatic form. The comment describing the title style should also be corrected so it is accurate.

Today every section title in AboutPageSections builds its style by calling S0.K_2.a. It passes the theme's titleMedium TextStyle, a pair of 0L values, FontWeight.Medium, a run of null/0/0L placeholders, and the integer 16777211. The shape looks like a default-arguments trampoline, where the trailing int is a mask that marks which parameters were left at their defaults. The only meaningful override is the font weight. The first, second and third sections pass the result straight into MaterialCalls.Text. The fourth, the badges header, stores it in headerStyle before using it with a padding modifier.

The need is purely readability and maintainability. The helper's name says nothing, and the mask is a magic number that has to agree with the argument positions. If anyone edits an argument without understanding the mask, the style silently changes. TextStyle.copy with a named fontWeight argument says exactly what the helper call seems to mean: take titleMedium and replace only the weight. I'm fairly confident of that reading because the other positional slots are zero or null and the mask leaves them out. Still, I should compare the helper's body against TextStyle.copy's defaults before trusting it. I'm choosing copy(fontWeight = ...) over something like merging in a new TextStyle(fontWeight = FontWeight.Medium). copy is the direct equivalent and doesn't bring in merge semantics for color or other unspecified fields.

The replacement has to respect the way each section reads typography. The first, third and fourth sections consume LocalTypography through composerImpl.consume or a cast composer. The second reads MaterialCalls.typography(composer). I'll keep each source as it is and change only the style construction, so the order of composition-local reads doesn't move. In the badges section headerStyle stays a local, and the padding modifier is untouched. The comment above the copyright title now names titleMedium and TextStyle.copy instead of the "h style" and S0.K_2.a, so it matches the code. The remaining "k style" and "s color" wording in the body comments probably needs the same treatment, but it's outside this edit.

Other places may call S0.K_2.a for the same purpose. Those need a look, along with whether the helper is still used anywhere once these calls are gone. If it isn't, it can go in a follow-up, but only after checking. Imports for copy come with TextStyle, and FontWeight is already referenced.

A test should pin down that each of the four headers renders with titleMedium's fontSize, lineHeight and color, and FontWeight.Medium. In other words, the resulting TextStyle should equal titleMedium.copy(fontWeight = FontWeight.Medium) under the theme in use. Ideally a screenshot or semantics check would confirm the About page looks unchanged.